The provider search screen is written against names that nobody can read: it calls things like O0(), A0(), d0(), F1(), N1() and M2(), subscribes with .J(...), cancels with .d(), and imports callback types from packages that no longer line up with the rest of the SDK. The shared base class and the callback interfaces are moving to standard Android Fragment and RxJava names. This screen must follow, or it will not compile. It should read as ordinary fragment code and behave exactly as it does today.

Today the fragment does a small, clear job behind unclear names. When the user selects a provider, it hides the keyboard and then branches on the scenario type. A STATIC provider opens a PaymentConfirmFragment2. A DYNAMIC one starts DynamicPaymentActivity. A CUSTOM one tries CustomScenarioLauncher and shows a cancelable dialog if the launch fails. searchProviders returns early when there is no activity. Otherwise it cancels any previous subscription, shows the progress bar and queries ServiceApi. The results go into a ProviderSearchAdapter, or a single no_providers_found row when there are none. The keyboard is also hidden when the fragment stops. The logic is fine. What I can't follow is the call sites: A0(), d0(), F1(), N1(), O0(), M2(), .J and .d() say nothing about what they do.

The base class is the reason this has to change now. BaseFragmentActivity stops extending CommonActivity and extends androidx.fragment.app.Fragment. Its own override becomes onRequestPermissionsResult, and its back-stack check becomes getFragmentManager().getBackStackEntryCount(). Subscriptions are held in an rx CompositeSubscription. The callback contracts move into a callbacks package. Against that base, the old short names probably no longer exist, so this file has to use what they stand for. From their use, A0() is getContext(), d0() is getActivity(), F1(id) is getString(id), N1() is getView(), and M2() is onStop(). J and d are subscribe and unsubscribe on the rx Observable and Subscription. O0() is the hide-keyboard call before navigation. I'll spell it hideSoftKeyboard(), and I still need to check that the base class provides it under that name.

I'm mapping each name one to one and not restructuring anything. For example, I could fold toggleKeyboard into the new helper, or use the base class's CompositeSubscription in place of the single searchSubscription field. Either would change when searches get cancelled or when the keyboard hides, and that isn't what this change is for. The cancel-previous-request behaviour has to stay exactly as it is. So searchSubscription stays as its own field and is unsubscribed before each new request.

The contracts change along with the packages. ItemCallback, ItemClickListener and ResponseCallback now come from callbacks. ResponseCallback's method is onResult, not onResponse, and the anonymous callback still casts the untyped result to PaymentProvidersResponse. The error handler's method is handleResponse. SuggestionEditText.TextInputListener's method is onTextChanged. The static confirm factory is newProviderInstance. CategoryProvidersFragment uses the same factory and the same callback shape, so I'll keep the two consistent. I should search for any other callers of newInstance, onTextInput and handle that still need the same treatment.

Edge cases stay as they are. Both activity checks remain: the one before the request and the one inside the response, which covers a result arriving after the host is gone. An empty query is still sent as typed. Analytics logging and the error path are unchanged. toggleKeyboard still bails when getActivity() is null. getView() is now called in the hide branch, and since onStop runs while the view still exists, that should be non-null there. It would be worth a look whether anything else calls toggleKeyboard(false) after the view is destroyed.

A test should check that behaviour survives the rename. Typing text runs a search. A second search unsubscribes the first. A successful response with providers fills the adapter, and an empty one shows the no_providers_found row. A failed response goes to the error handler. A response that arrives after detach is ignored. Selecting each scenario type opens the right destination, and a failed custom launch shows the dialog. onStop hides the keyboard.